The generated data binding classes, starting with the stickers bottom panel binding, call the data binding library through unclear names such as `b.k.d_2`, `ViewDataBinding.a`, `c()`, `a()` and `d()`. These names do not match the public `androidx.databinding` API, so the classes do not line up with the library they extend. They should build against that library and use its real types and methods, so the sticker list binds and refreshes as expected.

Right now `StickersBottomBindingImpl` takes its binding component as `b.k.d_2`. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)` and tags the root with `root.setTag(b.k.i.a_2.dataBinding, this)`. It also overrides `c()` and `a()` and calls `d()` from `invalidateAll`. The real `ViewDataBinding` takes a `DataBindingComponent` and declares `hasPendingBindings()` and `executeBindings()` as the methods to override. `requestRebind()` is how a rebind gets scheduled. With the unclear names, the overrides probably do not override anything in the real base class, and the calls do not resolve.

I'll move to the library's real names. `mapBindings` has an extra includes argument, and this layout includes nothing, so I pass null and keep the count of 3 and `sViewsWithIds` as they are. For the root tag I use the library's `setRootTag(root)` rather than setting a tag id myself, so the base class owns that detail. The dirty-flag logic stays the same: `invalidateAll` still sets `mDirtyFlags` to 1, and `executeBindings` still clears it under the lock.

The same renaming has to happen in the store, color-layer and gallery bindings, including `notifyPropertyChanged`. It also needs to happen wherever else these unclear names appear, which I still need to check. A test should inflate the layout and pin down three things. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. Looking up the binding from the root view returns this instance.